In FirmwareTest, three tests wait for the firmware-update success toast with the same long call. Each copies the 30-second timeout and the full Chinese toast text. If the message or the timeout changes, every copy has to be edited by hand, and the tests are harder to read. The wait should be written once. Every test should keep checking exactly the same thing as now.

In FirmwareTest, updateRunsToTheNewVersion, the test with the whole body of length 2 * 1912 - 1, and laterUpdateOverASmallerMtuFitsItsPackets each run the update. Each then calls AppRig.until("the success toast", 30000, ...) with a check that AppRig.toasts() contains "版本升级成功,请重新进入程序使用". The three copies match in text, timeout and label, so they could drift apart without anyone noticing. I will add a small private helper, succeeds(), next to the existing update() helper so the tests read as "update, then succeeds". It is the same shape of clean-up as the setOffTime helper going into PenCommandsTest.

The helper must keep exactly the same label, 30000 ms timeout and toast text, so nothing about what passes or fails changes. It waits on the toast list as a whole, not on the latest toast. That matters in laterUpdateOverASmallerMtuFitsItsPackets, which later waits on the reconnect toast, and the helper keeps that behaviour. I will not fold succeeds() into update(), because some tests may call update() and expect a different outcome; that still needs checking. I will also leave the reconnect wait and the byte-array assertions alone. No new test is needed; the existing tests passing unchanged is the check.